The value-checking classes each implement their own single-value check interface, with methods named test, accepts or isValid, so the DivKit JSON readers cannot accept any of them interchangeably. ConfigValidator should answer to the one shared contract the readers call, without changing its rules.

Today ConfigValidator implements ValuePredicate and ListPredicate, and its per-kind rule lives in test(Object). That name is now taken by an RxJava-style ValuePredicate<T>, whose test is generic and may throw. It is the wrong contract for a validator the JSON readers call on every value. I move ConfigValidator onto SingleValueValidator and ListValidator, as ValueValidator, ValueRule, BundleRule and SwitchDispatcher are moving, and rename test to validate. The kind switch stays as it is, including the default case, where 0 fails because a strictly positive long is required. isValid for lists is unchanged. Any caller that still calls test on a ConfigValidator needs a look.

getInterpolation calls Transition.b. RuleSwitch is moving to Transition.getInterpolator, and I do the same here. The name b does not say which easing it was, so I choose linear (type 3) and note that choice in a comment.

A test should pin down that validate keeps each kind's result, for example that 0 fails on a default kind. It should also check that getInterpolation returns its input when type 3 is linear.